Two comments in the image sliding screen mislead readers. The rename comment claims that a file name without a dot yields the whole path as the extension. The return-data explanation in the crop setup sits above the wrong extra. Both should describe the code accurately.

The rename handler computes the extension by taking the substring of the full image path after the last "." (via `lastIndexOf(".") + 1`). When no dot exists, `lastIndexOf` returns -1, the start index becomes 0, and the whole path comes back. That only happens when the entire path has no dot, not just the file name. A name without a dot under a dotted folder would instead yield a fragment of the path. So the comment should say "path", not "name". I am not changing the extension logic itself here. This is purely a wording fix so the comment stops overstating when the fallback happens.

In the crop intent, the note explaining that return-data delivers a small bitmap in the "data" extra currently sits directly above the `outputY` extra. A reader would naturally attach it to `outputY`. I'll move the `outputY` extra up next to `outputX` so the comment sits right above the `return-data` line it explains. The extras land in a bundle keyed by name, so their order probably has no effect on behaviour. No other code needs changing, and no test is needed because nothing functional changes.